The Robolectric test base can sign a member in, but it gives tests no way to build the state the home screen needs. Signed-in users have no Firestore user document like the real OTP flow creates. Tests also cannot post questions as another member or look at rows in on-screen lists. Home-screen tests that check the feed, voting and category filtering need all three, from simple shared helpers.

Today the sign-in helper in AppTestBase gets a verification response and stores the returned categories in CategoriesTable, and then returns. The OTP screen in the app also writes the user to Firestore's "users" collection, keyed by the user id. Tests skip that step, so anything on the home screen that reads the user document (probably the badges) starts in the wrong state. I'll copy that write at the end of the sign-in helper. I'll use SetOptions.merge() so a fixture that has already seeded fields on that document keeps them.

The feed test has to post real questions from one member and then read them as another. So I'll add postQuestion(token, title, categoryId). It goes through RetrofitFactory's API with multipart title, description and categories[] parts, passes null for the two optional parts, and blocks on blockingFirst(). A RecyclerView under Robolectric has no view holders until something lays it out. So row() measures it at exactly 1080 by 4000 and lays it out before it asks for the holder at a position. A position beyond what fits in that area would have no holder and row() would throw, so tests should only read early rows. I'll also add count(), which reads the adapter's item count. The new HomeTest should show the full chain: two posted questions appear in the feed with the newest first, an upvote shows "1" and a second tap brings back "Vote", and picking the GST drawer entry filters the feed.